The static fields in GeoLocListener that drive the GPS-off dialog and the countdown timer have cryptic names: `hndlr`, `rnnbl`, `mTimer1` and `mTt1`. Someone reading onProviderEnabled, the stop-service path or a test teardown cannot tell which handler, runnable or timer is meant without tracing every use. These fields are public and static, and other code such as the test suite reaches into them. They should have names that say what each one is for. This is a rename only. Scheduling, cancellation and the repeating dialog must keep working exactly as they do now.

GeoLocListener holds four public static fields for two separate jobs. `hndlr` is a main-looper Handler, and `rnnbl` is the Runnable it posts. That runnable launches GPSOffDialog through the running service and reposts itself every 30 seconds until onProviderEnabled removes it. `mTimer1` and `mTt1` are the Timer and TimerTask behind the per-second countdown. That task posts its work to `mTimerHandler`. Nothing in these names tells you that one pair is about the GPS being off and the other is about the countdown. The "1" suffix also suggests a second timer that does not exist.

No behaviour is wrong here. The names are simply hard to read. I want `gpsOffHandler` and `gpsOffDialogRunnable` for the dialog pair, and `mTimer` and `mTimerTask` for the countdown. I am keeping the `m` prefix on the timer pair so it matches `mTimerHandler`, which sits next to them and whose name I am leaving alone. I considered grouping these into small holder objects, or making them private and adding accessors. Either would reach past a rename and would change how other code calls in, including the test that cancels the timer directly. A pure rename keeps the public static surface the same shape and touches only the identifiers.

Inside this class, each reference has to follow the rename: the declarations, the timer setup where the task is created and scheduled with `schedule(..., 1, 1000)`, stopTIMEDALERTNotification's cancel and purge, onProviderEnabled's removeCallbacks, the runnable's self-repost and its first postDelayed, and the stop-service block that cancels the timer, clears `mTimerHandler` and removes the GPS-off callback. The self-repost uses `this`, so it does not depend on the field name. Still, the outer postDelayed and every removeCallbacks must name the same field, or the dialog loop would never be cancelled.

Outside this class, the public static fields are a compile-time contract. The teardown in AlertsAndIncidentsTest cancels `GeoLocListener.mTimer1`, so it needs to move to `mTimer`. Because these are plain Java field references, the compiler will flag any caller I miss. Reflection or string-based lookups would not be flagged, and I should still search the project for those. The comments around these fields describe what the fields do rather than what they are called, so they stay accurate.

There are edge cases to keep intact. `gpsOffDialogRunnable` can still be null when onProviderEnabled runs before the provider has ever been disabled. Handler.removeCallbacks tolerates a null runnable, so that remains harmless. The null checks on `mTimer` in both stop paths stay as they are, because the timer only exists once a countdown has started. Holding static state across listener instances, including instances that ComprobadorBroadcastReceiver creates, is existing behaviour and falls outside this change.

For testing, the existing suite should compile and pass without any change in assertions. The teardown that cancels `GeoLocListener.mTimer` should still stop a running countdown between tests. A useful check is that after onProviderDisabled schedules the dialog, calling onProviderEnabled or the stop-service path leaves no pending callback on `gpsOffHandler`.